Launching the main activity shows only an empty full-size box, so users get a blank screen instead of the terminal session UI. The activity should show the session screen in the app theme, with the settings overlay on top whenever setup is still required.

Right now `setContent` in `MainActivity` renders nothing but `Box(modifier = Modifier.fillMaxSize())`. The view model and the `setupRequired` flag are set up just before it, but nothing on screen uses them. I want the root content to be the screen class that takes the activity and a kind number. Kind 1 is the one that wraps the session screen, plus the settings overlay while setup is required, in the theme. I will construct it with `this` and 1 and invoke it directly. The composer argument goes through `E.q_2.wrap(currentComposer)`, and the changed flags are 0. `ComposableAdapter` now wraps its incoming `Composer` in the same `E.q_2` type, so the call sites agree on what they receive. The name `E.q_2` is unclear, but it is the type the invoke path expects. The new import also has to be added.

Because `setupRequired` is set before `setContent`, the overlay should probably appear on the first frame when the config isn't ready. That still needs checking inside the screen itself. The adapter also casts its second argument to the new callback types and throws `ClassCastException` on a mismatch, so the callers that build those adapters need a look. A test should check two cases. With an unready config, the settings overlay is displayed. With a ready config, the session screen renders with no overlay.